The ad dialog view cannot run in a plain JVM or Robolectric host. Its listener setters, show and dismiss are all native, so interstitial ads cannot open or close. It should show itself in its dialog, report show, the "up" event and dismiss to registered listeners, and stay visible until it is explicitly dismissed.

Right now AdDialogView declares its three listener setters (OnShowListener, OnDismissListener, and the z.c.a_2 callback), plus show() and dismiss(), as native methods with no Java body. Any host without the native library fails as soon as an interstitial tries to show. The view already holds a dialog, a listener field and a showing flag, so the Java bodies can use them directly. The show and dismiss setters pass their listeners straight to the dialog. The a_2 setter stores its callback in the listener field. show() sets this view as the dialog's content, shows the dialog, sets showing, and then posts AdDialogView$1. That runnable's run() is also native and needs a body: it reads the listener through access$5600 and calls a() if the listener is non-null. Posting the runnable means the "up" callback fires after the show listener. dismiss() closes the dialog and clears showing.

The new test should check several things. The view is the first child of the dialog's content. The events arrive in order: show, then up, then dismiss. A back press leaves the dialog open, which I expect depends on setup elsewhere, probably setCancelable, and still needs a look.